The SlideSwitch toggle always starts in the off state, whatever the layout says. A switch whose controlled panel starts visible therefore shows as off while its panel is showing. The switch's starting state should be declarable in the layout XML so it matches its panel's initial visibility.

Right now SlideSwitch hard-codes status to 0 in its field initializer, so every instance starts off. The class comment ties that to the commission and minimum-guarantee panels in cp_scheme_start, which start hidden. That works only for that one screen. Anywhere a switch controls a panel that starts visible, the switch and the panel disagree from the start.

I'll read the standard android:checked attribute in the (Context, AttributeSet) constructor. I'll use attrs.getAttributeBooleanValue with the Android namespace and a default of false. This way the existing layouts keep starting off, and no custom declare-styleable is needed. I guard against attrs being null so programmatic construction still gives 0. The status has to be set before the rest of the constructor runs. Whatever styling that code applies probably depends on status and should follow it, but I need to check that. The class comment also needs to change, since the off default is no longer fixed. A test should inflate one switch with android:checked="true", which must give 1, and one without the attribute, which must give 0.